Flinging the ruler only works in one direction. A quick swipe either way always sends the ruler toward a smaller scroll position, so a leftward fling goes the wrong way. The fling speed also ignores the final movement before the finger lifts. The ruler should fling in the direction the drag was heading, with a speed that reflects the actual release.

In onTouchEvent I call computeCurrentVelocity on velocityTracker before addMovement. On ACTION_UP the velocity therefore covers only the moves up to the previous event, and the last bit of the gesture is dropped. Swapping the two calls fixes that, so the release event is counted. The cap of 3 × mMinFlingVelocity in pixels per 100 ms stays the same. The second problem is in the fling animator. It animates from 0 to absFilingDistance and scrolls by last - value each frame. That amount is always zero or negative, so scrollX only ever drops, whatever the sign of xVelocity.

I could animate a signed range instead. But absFilingDistance is already a magnitude and is logged as one, so it is simpler to keep the animator as it is and pick the step sign from xVelocity. A positive velocity keeps last - value. A negative one uses value - last, which raises scrollX, the same way a drag toward the left does. Zero velocity falls into the second branch, but the distance is then probably zero, so nothing moves. I still need to check whether the code after the animation ends, such as snapping or clamping, assumes a direction. A test should pin down that a leftward fling raises scrollX and a rightward one lowers it.